The session-timeout handler still depends on the old logging type and the old activity-lifecycle API. Meanwhile the newer components, such as the alert dialog presenter, already use the newer logger and the newer event accessors. This leaves the handler out of step with the rest of the app. Its stream also ends in an unclear operator call that does not plainly say how bursts of lifecycle events are collapsed.

The handler should consume the current lifecycle event stream and log through the newer logger. Its rate limiting should be explicit, so that quick activity switches show a single PIN dialog over the activity that ends up in front.

Right now `SessionTimeoutHandler` takes an `app.logging.Logger` and subscribes to `lifecycleService.activityEvents()`. It maps through `SessionTimeoutArgumentMapper.INSTANCE` and filters with `SessionTimeoutArgumentFilter.INSTANCE`, and it reads the activity through `argument.event.activity()`. Near the end of the chain it calls `.t(200, TimeUnit.MILLISECONDS)`. That name is unclear, but the intent is to hold events for 200 ms and let only the settled one through. Elsewhere in the codebase, code already works with `app.log.Logger2` and `event.getActivity()`; the new `AlertDialogPresenter2` uses the former and the new `SessionTimeoutServiceFilter` the latter. The handler is the piece still using the older surface.

I will switch the constructor parameter to `Logger2`, call `getActivityLifecycleEvents()`, and use `getActivity()` when picking the host activity. I will also swap the mapper, consumer and filter for `SessionEventMapper`, `SessionBackgroundConsumer` and `SessionEventFilter`, which are passed directly rather than through an `INSTANCE` field. The predicate class is now `unnamed.StatePredicate`. I could rename every call site, but importing it under the alias `ServicePredicate` keeps the two `ServicePredicate(0, …)` and `ServicePredicate(1, …)` filters readable and unchanged. `SessionTimeoutServiceFilter` stays the final filter before scheduling. It passes an event only when `lifecycleService.foreground` is true and the event has an activity.

I am writing the unclear operator out as `.debounce(200, TimeUnit.MILLISECONDS)`. That names the behaviour: after a burst of events, only the last one reaches the subscriber, once 200 ms have passed without a newer event. It runs after `observeOn(AndroidSchedulers.mainThread())`. The scheduler order and the `subscription.dispose()` before resubscribing stay as they are. Whoever constructs this handler, including its DI wiring and any subclasses (the class is `open`), has to pass a `Logger2` now. Those call sites still need a look.

A test should check a few things. Several quick lifecycle events within 200 ms should yield one dialog, for the last activity. An event arriving while the app is not in the foreground should show nothing. A non-`FragmentActivity` host should get no dialog. A second run should dismiss the previous dialog and should not stack subscriptions.